The camera-number screen, where the user picks how many cameras they have, still extends an unclearly named base class `e.h_2`. It also talks to the ad code through names the rest of the app has moved away from: a static ad helper, an instance-based ad controller, and two config switches.

The screen should be a plain AppCompat activity and use the ad helpers and config switches the sibling setup screens use now. Without that, it falls out of step with them and stops building against the current ad code. Its behaviour must not change: same buttons, same next screen, same ad flow.

Right now `Selct_Cam_number` extends `e.h_2`, a base class whose role is unclear. The screen works with the ad code in three places, and all of them use the old naming:

- **`onCreate`:** it wires the coin image to `AdManager.openLink`, and calls that link opener automatically when `AdConfig.autoOpenLink` is set.
- **`onResume`:** it checks `AdConfig.useCustomAds`. If true, it calls the static `AdManager.loadNativeAd` and `loadBannerAd`. Otherwise it takes `AdController.instance` and calls its `loadNativeAd` and `loadBannerAd`.
- **`goToNextPage`:** it checks `AdManager.isNetworkAvailable`. Then it either shows an interstitial through the static `AdManager`, or calls `AdController.instance.showAd`. Both routes open `Storage_types` in their callback.

The neighbouring screens (`Select_camera`, `Select_network_mode`, `Select_Camera_Quality`) are moving to a new scheme, so this one has to move with them:

- The base becomes `androidx.appcompat.app.AppCompatActivity`.
- The static helper becomes `AdManager2`, with `openLink`, `loadNativeAd`, `loadBannerAd`, `isNetworkAvailable`, `showInterstitial` and `AdFinishedCallback`.
- The instance-based class is now reached as `AdManager.instance`. Its methods are `showNativeAd`, `showBannerAd` and `showInterstitial`, taking an `AdManager.AdCallback`.
- The config switches become `AdConfig.qurekaAvailable` for the auto-opened link and `AdConfig.fbAvailable` for choosing between the two ad paths.

The name `AdManager` now means the instance class rather than the static helper. So I cannot just rename the old class in one pass; I have to map each call site by what it does.

I am keeping the screen's structure as it is rather than folding the two branches into one helper. The sibling screens use exactly this two-branch shape, and keeping all four alike makes them easy to compare. The goal is to match the new names, not to redesign the flow. I will also update the comments that name the flag and the instance, so they say `fbAvailable` and `AdManager.instance`.

Some edge cases carry over unchanged:

- `AdManager.instance` is read without a null check, exactly as `AdController.instance` was. The comment still warns that a null there throws. Guarding it is a separate question worth a look, not part of this rename.
- The double-tap comment on `goToNextPage` still applies.
- Both branches must keep `Storage_types` as their target.
- Switching to `AppCompatActivity` should be checked against the layout and theme. The screen probably relies on AppCompat widgets and a matching theme in the manifest, and that still needs confirming.

Other screens not yet in view probably follow the same pattern and need the same mapping. The project should build with no remaining references to `AdController`, `useCustomAds` or `autoOpenLink`.

A test should pin down the following:

- With `qurekaAvailable` true, the link opens on create.
- With `fbAvailable` true, `onResume` uses `AdManager2`'s loaders, and a button tap shows its interstitial and then starts `Storage_types`.
- With `fbAvailable` false, `onResume` calls `showNativeAd` and `showBannerAd` on `AdManager.instance`, and a tap goes through its `showInterstitial` to the same target.
- With no network, a tap does nothing.